Changing the mobile number depends on the app comparing the typed OTP with a code it already holds. The server is never given the code, so it cannot confirm that the user received it on the new number. The server should make that decision. The dialog should close only once the server accepts the number, and a rejection should show the server's own message to the user.

Right now the OTP dialog's click handler reads `enteredOtp` from `mPinHiddenEditText` and compares it with `expectedOtp`. If they match, it dismisses the dialog and calls `updateMobileNumber()`. If not, it shows the local "OTP does not match." toast. `updateMobileNumber()` sends only the user id, `countryCode` and `mobileNumber` to `API_UPDATE_MOBILE_NUMBER`, so the code plays no part in the server's decision.

I'll add an overload of `API_UPDATE_MOBILE_NUMBER` in `WebInterface` that also posts an `otp` field, and pass `enteredOtp` through it. The click handler then just calls `updateMobileNumber()`. It no longer compares locally and no longer dismisses early. I'm adding an overload rather than changing the existing three-argument method, because other callers may still depend on it; I should check.

When the server rejects the request, the else branch still calls `handleSessionCode` and `showApiError`. I'm adding a Toast with the server's message because the open dialog probably hides whatever `showApiError` displays. An empty or wrong code now goes to the server, and the dialog stays open so the user can retry. I still need to confirm that the success branch dismisses the dialog, since the handler no longer does.

A test should check three things:
- the request carries the `otp` field;
- a rejected code keeps the dialog open and shows the server message;
- an accepted code updates the number and closes the dialog.